The account row's Sign out button does not sign the user out. The step it triggers only re-resolves the current auth state, so the device stays signed in and its session stays active. Sign out should end the session on this device and revoke it, so that users who sign out are really logged out.

Today, kind 1 in AppStartup's dispatcher calls resolveAuth, which just runs app.core.authManager.initialize(). The doc comment on invoke says the steps follow the order of the methods below, but it skips from 0 sendHelo to 3 checkForUpdates without naming 1 and 2. If Sign out maps to kind 1, it only re-runs initialization, and that is the bug. I am keeping the kind number and making kind 1 call a new signOut that delegates to authManager.signOutAndRevoke(). Adding a new kind instead would mean renumbering every caller and shifting the documented order. I'll reword the doc comment so that 1 is signOut and 2 is resetStalePendingCaptures, both for the account's Sign out and Upload now actions.

Removing resolveAuth means I still need to check whether anything else depended on kind 1 calling initialize(), such as a startup path. If so, that path needs its own way to resolve auth. I also need to confirm that signOutAndRevoke exists on authManager, or add it in the other files. A test should check that kind 1 calls signOutAndRevoke and no longer calls initialize, and that kind 2 still runs resetStalePendingCaptures.